The coupons screen cannot show anything useful yet. Once a coupons answer has been fetched and cached, the screen still has no way to ask whether coupons are available, or to get them grouped by category in a form it can lay out as sections. A cached answer should turn into per-category coupon lists that keep the order of the answer and mark where each section starts and ends. Categories with no coupons should not appear. With nothing cached, the screen should fall back to its "No coupons currently available" message rather than fail.

Today the data manager only triggers a fetch: when it finds no coupons, it calls `fetchCoupons()` on the network manager. There is no read side. The coupons activity needs two things from it. It needs to know whether an answer exists, and it needs a map from category to an ordered list of `CouponsModel` objects. It then checks that map's size and walks its `keySet()` to build the adapter.

I'll read straight from the cached "Coupons.json" that the request writes, rather than adding an in-memory field. The cache outlives the process, and it stays the single place the answer lives. So "loaded" simply means the cached file reads back non-null.

Parsing works like this. The top-level "coupons" object is keyed by category, and each value is an array. `coupon_id` is taken strictly with `getString`; every other field is optional with the usual defaults. Within a category, index 0 sets the section-header flag, the last index sets last-in-section, and the category name doubles as the section title. A one-item category is therefore both header and last, which the adapter should handle.

There are a few edge cases. Empty arrays are skipped, so the activity's size check means "there is something to show". If the JSON is unreadable, or a coupon lacks `coupon_id`, I log and return whatever was built before the exception, which may be a partial map. A `HashMap` keeps order inside each category but not the order of the categories themselves. If section order matters on screen, that still needs a look. The activity also calls the method several times per refresh, and each call re-parses the file; that is tolerable for now.

Around this, I need to confirm that `CouponsModel` has all the setters I use, that `Iterator`, `JSONObject`, `JSONArray`, `JSONException` and `Log` are imported here, and that the activity's switch to `CouponsRequest.isRunning()` and `isNetworkAvailable()` matches those classes. Tests should pin down:
- no cache means not loaded and an empty map;
- header and last flags for categories of one and of several coupons;
- empty categories are left out;
- the fallback when `coupon_id` is missing.